The camera update factory methods in MapCameraUpdateProvider wrap the result in an extra CameraUpdate before handing it to CameraUpdateResult. This no longer fits the result type and stops the code from compiling cleanly. Each factory method should hand back its result directly.

Today, newLatLng, newLatLngZoom and the method above them work the same way. Each computes a `result`, turning a caught exception into a RuntimeRemoteException. It then returns `CameraUpdateResult(CameraUpdate(result))`. The extra `CameraUpdate(...)` wrap now probably doesn't match what CameraUpdateResult takes. It is likely that CameraUpdateResult now accepts the underlying update object itself, or that `result` already has the right type. I still need to check CameraUpdateResult's constructor to be sure. The fix is to pass `result` directly in all three places, so each method behaves the same and one wrap is not kept by mistake.

The other option is to keep the wrap and change CameraUpdateResult to match, but that would undo the type change the rest of the project seems to expect. This looks like part of a wider cleanup of generic and type signatures; elsewhere a cast becomes `BaseFragment<*>`. The error path stays as it is. A test should check that each factory method returns a CameraUpdateResult holding the computed update, and still throws RuntimeRemoteException when the underlying call fails.